The class comments of the test classes describe their scope as numbered jobs: "Jobs 8 to 10" for the updater test and "Jobs 1 to 7" for the player test. Those numbers refer to nothing in the code a reader can look up. Each comment should instead name the feature under test, so a reader knows what the class covers without the missing context.

The Javadoc on UpdaterTest opens with "Jobs 8 to 10 from MainActivity's 检查更新 button". MainActivityTest opens the same way with "Jobs 1 to 7 from the launcher on". The numbering probably came from a task list kept outside the code. Nothing in the code defines those jobs, so the opening phrase tells a reader nothing. I will describe each class by its subject instead: the updater, driven from the 检查更新 button, and the player, driven from the launcher on. The rest of each comment stays as it is, including the 127.0.0.1 server that every MIRRORS entry points at and the ShadowPackageManager setup. I will only rewrap the lines to keep them a sensible width.

I will not renumber the jobs or move them into separate test comments. That keeps the dangling reference and adds upkeep. This is a comment-only edit, so no behavior changes and no test needs adjusting. The two classes have to change together so their wording stays consistent.